Lane color and glow values are spread across the chain code as bare numbers. -1 means "no lane color", and 0 and 2 stand for glow off and emissive glow. Someone reading the interaction handler, the data classes or the network validation has to know these conventions to follow the logic. The same sentinel repeats in many places, so one of them can easily drift. Every reference to these values should go through the named values the lane color and glow helpers already define, and the behavior should not change.

In ChainInteractionHandler, the dye path passes -1 as the second color slot to ConnectionPicker.applyConnectionLaneColors. The glow path compares connection.getLaneGlow() against 0. It sets targetGlow to 0 on shift-click and picks the feedback message by checking targetGlow against 0 and 2. LaneGlow already names OFF, BRIGHT and EMISSIVE. Its isValid comment says it accepts exactly those. The natural fix is to reference LaneGlow.OFF and LaneGlow.EMISSIVE here and to use a LaneColors.NONE for the -1. Adding local constants in each class would recreate the duplication I want to remove. The comment about the second color slot also becomes "NONE" rather than "-1".

This must stay a pure rename. NONE has to equal -1, and OFF and EMISSIVE have to equal 0 and 2. If they didn't, saved NBT would read differently and network validation would too, since the readLaneOrdinal default and isValidLaneOrdinal in both packet classes depend on them. The same substitution goes into ConnectionData, ChainTypeData, ChainTypeSync, LaneGlow.isValid and the two network senders. Those senders need a new LaneGlow import. Some comments still mention 0 and -1, which is harmless. A test should pin down four things. Shift-clicking a glowing connection clears it and shows the cleared message. Glow level 2 shows the emissive message. Round-tripping a ConnectionData through save and load keeps the unset colors as -1. isValid still rejects values outside 0..2.